The body-scan repository has no single, clearly owned contract. The implementation declares it implements `BodyScanRepository`, while the upload use case imports a different `bodyscandata.QuadeVioRepository` and calls `getPhotoUri` and `uploadPhotos`. The pieces need to agree on one repository interface in the `app.quadevio` package, with consistent method names. The implementation should stay internal so that callers depend only on the interface.

Today `QuadeVioRepositoryImpl` is public and implements `repository.BodyScanRepository`. `UploadPhotosUseCase` meanwhile imports `bodyscandata.QuadeVioRepository` and calls `getPhotoUri(side)` and `uploadPhotos(frontPhotoInputStream, sidePhotoInputStream)`. The two sides do not agree on one abstraction. I want a single `app.quadevio.QuadeVioRepository` that sits next to `QuadeVioView` and `QuadeVioAnalysisResult`. It will hold what the impl already overrides: clearing, syncing, fetching and storing, getting and observing results, the PDF report, side photo URIs, and submitting images. The impl then implements it and becomes `internal`, so nothing outside the module can construct or reference it directly. I am not keeping `BodyScanRepository` as an alias, because two interfaces for the same thing is exactly the confusion I am removing.

Other code has to follow. The use case switches to `getSidePhotoUri` and `submitImages(frontStream, sideStream)`. The impl calls `SideUriStore.uriFor` instead of `getUri`, so that store probably needs that method too. Any DI wiring or other users of the old interfaces still need a look. A test should confirm that `getSidePhotoUri` returns what the store returns for each side. It should also confirm that the use case still throws `NullPointerException` when either URI is missing, and still passes the front and side streams to `submitImages`.